The right-hand title-bar button is set up inconsistently across screens. Some activities call setRightActionBar with a `text` argument and others with `rightText`, so every caller has to guess which name applies and the code does not read the same from screen to screen. The base title-bar API now takes the button caption under a single parameter name, and every screen, including the coupon selection screen, should use it so the project builds and the confirm button keeps its current labels.

In the coupon selection activity, setRightActionBar is called with the named argument `text` in five places. It sets "确定" in onViewCreated and again when either the secondary or the primary tab is selected. The SELECT_COUPON_COUNT observer also uses it to show either the bare "确定" when the count is 0 or "确定(n)" otherwise. Other screens, such as the group picker and the phone-bill compositing screen, use `rightText` instead. The caption is being moved to one parameter name, `label`, so these named arguments no longer match.

I will only rename the argument at each call site. I am leaving the strings and the count logic alone: a count of 0 still shows the plain label, and switching tabs still resets the button. I could pass the caption positionally to avoid naming it, but the helper probably has other optional parameters with defaults, so a positional call could bind to the wrong one. Using `label` explicitly keeps each call clear. Keeping `text` as a deprecated alias would bring back the two-name problem.

Every other caller of setRightActionBar has to change the same way. That covers the compositing screens, the prize list, the recharge screen and others. Any call site still using `text` or `rightText` will fail to compile, so a full build is the main check. A UI test should confirm that selecting coupons updates the button to "确定(n)", that it goes back to "确定" at zero, and that it resets when either tab changes.